The Robolectric UI tests each reach into the Firebase Realtime Database on their own. ViewSnapTest hardcodes the database URL to mint keys and build references, and it carries its own private helper that waits on a single-value listener to read a value. The send-photo and send-video tests repeat the same hardcoded URL. Every test file ends up knowing the database address and the listener plumbing. The tests should create chat and message keys and read values at a path through the shared test driver, so that each test states only what it checks.

Right now ViewSnapTest builds a root DatabaseReference from a hardcoded Firebase URL. It uses `root.push().getKey()` for both the chat id and the snap message key. Later it builds a `message` reference under `v1/chats/<chat>/messages/whispers/<key>`. To check that the snap was marked viewed and that a screenshot was reported, it calls a private `value(DatabaseReference)` helper. That helper registers a single-value listener, stores the snapshot value (or null if the listener is cancelled) in an AtomicReference, wrapped in an Object array, and spins `AppDriver.runUntil` until something arrives. The send-photo and send-video tests also reach for `FirebaseDatabase.getInstance().getReferenceFromUrl(...)` with the same address, only to push a chat key.

What I need is for this plumbing to live in one place, AppDriver, which the tests already lean on for sign-in, tasks and running the loop. I'll use two entry points there. `AppDriver.ref(path)` gives a reference to push keys from. `AppDriver.value(path)` blocks through the driver's loop and returns the value at a slash-separated path, or null. Those helpers are written in AppDriver itself, which I still have to check. In particular, `value` should keep the current contract: null both when nothing is there and when the read is cancelled, so the `!= null` checks in the run-until conditions keep their meaning.

I'm choosing string paths over passing DatabaseReferences around. The test then holds only a string like `"v1/chats/" + chat + "/messages/whispers/" + key` and appends `/snapViews/<me>` or `/snapScreenshots/<me>/kTimestampOfScreenshot`. It no longer imports any firebase.database types at all. The alternative is to keep `message` as a DatabaseReference and just move the `value` helper. That would still leave the database classes and the URL knowledge in each test, which is the duplication I'm trying to remove. The keys now come from `AppDriver.ref("v1/chats").push()` rather than from the root. Push keys are generated on the client and don't depend on the parent path, so the chat id and message key stay usable as before.

With the helper gone, ViewSnapTest no longer needs DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener or AtomicReference, so those imports go. The storage imports stay, because the snap image is still uploaded with FirebaseStorage to a gs URL.

The photo and video tests switch to `AppDriver.ref("v1/chats")` the same way and drop their FirebaseDatabase imports. SendVideoTest also loses a leftover `ShadowLog.stream = System.out`. Both of those tests are also reworked in the same sweep. Instead of polling for a transient "local row" state, they register an adapter data observer before picking or capturing. They record each attachment shown, wait for the sent state, then assert the first one's Uri equals the local file. Polling could miss the local row if the upload finished quickly, and the observer pins it down reliably.

The snap test itself should still pin the same behaviour. The snap is seen once, the `snapViews/<me>` entry appears after opening it, a screenshot writes `snapScreenshots/<me>/kTimestampOfScreenshot`, and the "Screenshot detected!" toast shows. Only the plumbing changes, so if it still passes, the AppDriver helpers read the same data the old listener did.